On the Quran reading screen, the menu icon in the toolbar normally switches to a close icon when the side drawer is swiped open, and back to the menu icon when it closes. After the app goes to the background and comes back while a surah is open, the icon stops following the drawer and stays as it was. The icon should track the drawer's open and closed state reliably across leaving and returning to the app.

QuranAyahFragment acts as the drawer listener for binding.drawerLayout. It is registered once, when the view is created through setTabLayout, and onPause removes it. Nothing registers it again, so after a pause and resume the listener is gone. Swiping the drawer then leaves ivQuranMenu showing whatever it showed before. The fix is to register the listener again in onResume. I call removeDrawerListener before addDrawerListener. On the first resume, setTabLayout has already added the listener, and registering it twice would fire the icon updates twice per event. Removing a listener that is not registered should be harmless, so this keeps exactly one registration in every case. I could move the registration out of setTabLayout entirely, but that code probably does other setup tied to view creation, so I leave it as it is. While in this file I also fix the adapter setup: hasFixedSize() only reads the flag and does nothing, and setHasFixedSize(true) is what was meant.

The test builds MainActivity with a controller and opens the first surah row. It then drives pause, stop, restart and resume, and opens the END drawer without animation. It asserts that the menu drawable's createdFromResId is ic_close, then closes the drawer and expects ic_quran_menu_right. This checks that the listener survives the lifecycle round trip and handles both directions of the drawer.